The application class is full of bare numbers whose meaning a reader has to guess. The connectivity receiver reports the network state to BizProxy as 1, 2 or 3. The receiver registration checks the SDK level against 33. Release mode sets the log level to 5. These should read as what they mean, in line with the same cleanup in the other classes, so the code is easier to follow and safer to change. Behaviour must stay exactly the same: the same state values reach BizProxy, the same API gate applies, and release builds log at the same threshold.

Today the CONNECTIVITY_ACTION handler in UIApplication reads the active NetworkInfo. If there is none, or it is not available, it calls BizProxy.setConnectState with 3. Wi-Fi gets 1 and mobile gets 2, each through a throwaway local int. Any other type leaves the state alone. The comment above it explains the codes in numeric terms. Elsewhere, the bizReceiver registration passes RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. When Util.isInDebug() is false, LogWarpper.level is set to 5.

Nothing here is broken. The numbers just carry meaning only by convention, and that convention lives in BizProxy, the Android SDK and LogWarpper rather than at the call site. I will pass BizProxy.DISCONNECTED, BizProxy.WIFI_STATE and BizProxy.MOBILE_STATE directly and drop the locals. I will compare against Build.VERSION_CODES.TIRAMISU, which is 33, and use android.util.Log.WARN, which is 5, for the release threshold. That last one needs the Log import. I prefer the platform constants to new local ones because they are what these numbers actually are. Keeping the bare literals and adding more comments, which the code already leans toward, would still leave the values free to drift.

The main risk is value drift. BizProxy's constants must equal 1, 2 and 3 in the matching order, because the biz side probably keys on those exact integers. If they are not defined there yet, they need to be added with those values, and I still need to check that. I also want to confirm that LogWarpper.level is compared against Android's Log priority scale. If so, Log.WARN keeps release builds at the same threshold. If it uses a private scale, the number stays identical but the name would mislead. The comment over the connectivity branch has to be rewritten in terms of the named states, and the "other types leave the state unchanged" behaviour must stay.

A test should pin down three mappings. A null or unavailable network sets state DISCONNECTED, Wi-Fi sets WIFI_STATE and mobile sets MOBILE_STATE. Another network type leaves the previous state as it was. The constants should keep their numeric values of 3, 1 and 2. A release build should also still set the log level to 5.